The more-options icon in the subscriptions list picks its tint by asking `ThemedToggles.isLightColor` whether the current theme is light. Today that call passes the theme value cast to a type the check probably does not accept. The tint selection should build and run correctly in both light and dark themes.

The icon colour is worked out inline. The code reads the current theme value from the composer via `mutableStateFactory` and casts it to `j1.o0_2` before passing it to `ThemedToggles.isLightColor`. If the check reports a light theme, the tint is that value's field `b`; otherwise it is `f2.r_2.e`. The call probably fails because `isLightColor` is declared against `app.ui4.o0_2`, not `j1.o0_2`. So I only fix the cast at the call site to `app.ui4.o0_2`. Changing `isLightColor`'s signature would reach into another file and affect its other callers, and this is meant to be a local fix.

The same composer lookup is still cast to `j1.o0_2` to read `b`, and I leave that as is. I still need to confirm that the object behind `mutableStateFactory` really fits both types at run time. Otherwise one of the two casts could throw a ClassCastException even once the code compiles. A test should render the row under a light and a dark theme. It should check that the icon gets field `b` in the first case and `f2.r_2.e` in the second, with no cast failure either way.